The multi-instance lifecycle observer does not build, so multi-instance detection never runs when the owning lifecycle is created. It should compile against the current detector classes and check for multi-instance use at creation, recording the result, with "NONE" recorded if anything fails.

MultiInstanceLifecycle extends DefaultLifecycleObserver but marks a method named saveibgomer as an override. That name is unclear, and DefaultLifecycleObserver has no such method, so the override cannot compile and the detection never hooks into the lifecycle. The intended callback is onCreate. PictureSelectorLifecycle has the same wrong name, so I fix it there too. The imports also point at multiinstance.MultiInstanceDetector and multiinstanceimpl.MultiInstanceDetectorImpl. The store in multiinstancestore now types its detector as detection.BaseDetector, and the concrete detector probably lives at detector.MultiInstanceDetector; that still needs a look.

I could rename every use in the body, but import aliases keep the body's names as they are and make the change small. The one clash is that detector.MultiInstanceDetector must come in under the other alias. The try block keeps its catch-all fallback to "NONE", including for a failure while the detector is being set up. A test should check that onCreate runs the detection and records its result, and that an exception during detection records "NONE".